The async result callback interface lives under several different packages and names across presenters and base classes (async.call, async.task, background.task, tasks.callbacks, cloud.task's BackgroundCallback, TaskCallback). Each presenter imports a different variant. We want one callback type used consistently everywhere, so the presenters read and maintain alike.

Right now TopBoardsPresenterImpl passes an anonymous BackgroundCallback from com.eldavex.scib.base.cloud.task alongside its SyncCall. Other presenters hand the same kind of callback over under other names and packages. The callback only needs onSuccess(Object result) and, in other presenters, onError(Exception). I'm settling on ResultCallback in com.eldavex.scib.base.cloud.callback, next to SyncCall, because the callers already import SyncCall from there. In this file that means swapping the import and the anonymous class type. The onSuccess body that calls getView().showStatus(type) stays as it is.

The UI listener interfaces that fragments implement, and that adapters hold as a listener, under the name ResultCallback are a separate concept. I'm renaming those to ResultListener so they don't clash with the async callback. The adapter's setListener becomes setClickListener, and every caller of it probably needs updating. The leftover old callback types should probably go once nothing references them. A compile of every presenter is the main check. A test could pin down that TopBoardsPresenterImpl still calls showStatus when the fetch succeeds.